The app opens network connections to fixed, hard-coded server addresses in many places: sync, reports, activation, heartbeat, document downloads and connectivity checks. There is no single point where an address can be changed before use. We need every outbound address to be resolvable centrally, so environments can be redirected without editing each call site.

Right now `urlExists` hands its argument straight to `new URL(url)`, and `getSirvaSyncUrl` returns whatever `MMApplication.sirvaEnvironment.getSirvaSyncUrl()` gives. Across the app, each task, adapter and service uses its own address directly, so nothing sits between the configured address and the connection. I am routing every address through one `ServerAddress.of(...)` call at the point where it is used or returned. The alternative is to patch each environment constant, which would leave call sites out of step with one another. I use a String overload for URLs and an InetSocketAddress overload for the raw socket check in `BusinessRulesPVO`.

Getters such as `getSirvaSyncUrl` should map the address when they return it, so callers get it already resolved and do not map it twice. `ServerAddress.of` must leave an address unchanged when no override applies, which also covers empty or malformed strings. `urlExists` should still return false on exceptions. Tests should check that both getters return the mapped address, and that an unmapped address passes through unchanged.